In the DDF editor, the index table stops updating once it has been shown again on the same index list, for example after a change to the table definition. Later additions, removals or edits to the indexes no longer appear in it. The Btrieve segment table does the same after switching to another key on the same key list. Both tables should keep tracking their list however often they are redisplayed.

The content providers of DDFIndexTableViewer and BtrieveSegmentTableViewer move their change listener in inputChanged. Right now they register on newInput first and only then unregister from oldInput. When the viewer is given the same list again, oldInput and newInput are the same object. The add probably does nothing, because the listener is already there and changeListeners looks like a set. The remove that follows then drops it. The table still shows the right rows, but addRow, removeRow and updateRow never fire again for that list. Redisplaying on the same list probably happens on every definition change (DDFIndexTableViewer.displayData) and on every key switch, so this is common.

The fix is to unregister from oldInput before registering on newInput. With distinct lists the result is unchanged. With the same list the listener ends up registered. I could instead skip the work when oldInput == newInput, but the reorder covers that case without a special branch, and the null checks stay as they are. The tests should redisplay on the same list and then assert that the list's changeListeners still contains the viewer's content provider. For the index table that means calling displayData again in the DDF builder job. For the segment table, the files-and-checks job should check the key list right after m_addKey switches to the second key.